ChooserView no longer builds against the reworked item and model classes. FileItem, its subclasses, the view-mode and sort-order enums, the selection type, the menu action items and the cancel signal all use new method names, and ChooserView still calls the old ones. The adapter callback also has its checkable and selected answers swapped. As a result, check boxes show up according to each item's selected state, and the checked state follows whether the item can be selected. I want ChooserView to compile again and behave the same as before. Selection check boxes should be correct, and the sort menu should mark the current order the same way the other selector menus do.

Right now ChooserView calls the old names everywhere. It uses canBeSelected, listChildren, isValid, openFile, edit and getParent on FileItem. It uses getIcon on DisplayStyle and SortOrder, and isSelectionAllowed, allowsDirs and allowsFiles on the selection type. It uses setText, getText and getIcon on action items, setColumnWidth2 on the adapter, and isCanceled and setCanceled on the cancel signal. The FileItem base class now offers getChildren and exists as abstract methods. FileItem2 and ProviderItem override onOpen and onSelect, and FileSelectorMenus already reads getViewMode from the adapter. So the file has to follow those renames. None of this should change behaviour; each call maps one to one onto its new name.

There is one real bug mixed in. The anonymous adapter callback answers isSelected with ChooserView.this.isSelectable(item) and answers isCheckable with item.isSelected(). The bodies belong to the other methods. Because of that, an item only gets a check box once it is already selected, and every selectable item looks checked. I will swap the bodies rather than swap the call sites in the adapter, because the method names say what each question means. This bug matters more now: FileItem's selectable field now starts as true, so most items would show as checked if it were left alone.

The sort-order drop-down marks the current order with setSelected on ActionItem2. FileSelectorMenus marks the current entry with setSubtitle("\u221a"), so I will do the same here. The current order gets the check mark subtitle and the other orders get null. I could keep a selected flag, but the rest of the menus already use the subtitle convention. Keeping one style is easier than giving the action item class two ways to say the same thing. I still need to confirm that ActionItem2.setSubtitle accepts null and returns the item, so the chained add keeps working.

Each old selection-type predicate has an obvious successor: isSimpleMode replaces isSelectionAllowed, and includesDirs and includesFiles replace allowsDirs and allowsFiles. I should check in the enum that isSimpleMode really covers every mode where the old check was true. It is used in isSelecting, isSelectionEnabled, updateDoneState, item click and long click, so a narrower meaning would quietly turn selection off. The same care applies to getSelectedItem. When there is no selection, it still falls back to currentItem for single selection if directories are included. The long-click path still returns whatever onSelect reports, so the menu decides whether the event is consumed.

The cancel signal is checked at many points in the loader and refresher threads: before listing, during parent walking, while iterating, and in the finally block that sets interrupted. Every isCanceled has to become isCancelled, and none can be missed. Otherwise a thread might not compile, or might keep a stale check. I will rely on the compiler for that, and confirm that the signal class exposes both renamed methods. The parent walk now uses getParentItem, the sub-header items use getLabel and getIconRes, and the header design image uses getDesignRes. Those names come from the reworked API, so they still need a quick check against their classes.

A test should pin down three things. First, with a selection type that includes only files, a file item is checkable and a directory is not. Second, the checked state follows item.isSelected() after toggleSelection. Third, the sort menu shows the check mark only on the active order. A loader test that cancels partway through should still report the run as interrupted and post no items.